When the rendition list in the color panel has no selection, for example after the selection is cleared or the list is repopulated, the panel fails. It should leave the color button alone and ignore color changes until an item is selected again.

In RenditionColorPanel, valueChanged calls colorButton.setColor(currentColor()) whenever renditions is non-null, and applyColor indexes renditions with list.getSelectedIndex(). A JList reports -1 when nothing is selected, and selection events also fire when the selection is cleared. So any path that reaches a lookup with -1 probably throws an index error from renditions.get. currentColor most likely does the same lookup, though I still need to check it.

I'll guard both entry points. When the index is negative, valueChanged skips updating the button, and applyColor returns early without touching any Rendition. I prefer guarding at these callers over clamping the index, because clamping would silently recolor the wrong item. A test should clear the list selection and check that no exception occurs and the button keeps its color. It should also call the color-apply path with no selection and confirm that no rendition changes.